The SDK version checks that pick between the typed and untyped Bundle parcelable lookups compare against the bare literal 33. A reader has to know that 33 means Android 13 (Tiramisu), and the literal is easy to get wrong or mix up. The checks should use the named Android version constant so their intent is obvious. Behaviour must not change.

In FragmentResultHandler, three branches read parcelables from a result bundle: the document create result, the transfer target direction, and the transfer target item. Each one uses the typed getParcelable when Build.VERSION.SDK_INT >= 33. Otherwise it falls back to the untyped getter with a safe cast, which yields null on a type mismatch. The logic is correct. The only issue is the magic number. Build.VERSION_CODES.TIRAMISU is 33, so swapping it in keeps the >= comparison and every branch exactly as it is, and it documents why the branch exists.

I'm doing the same cleanup across the codebase, so other handlers with literal 33 checks get TIRAMISU, and the API 34 checks (stylus handwriting flag, SmsRetriever status extra) get UPSIDE_DOWN_CAKE. I'm using constants rather than a shared helper so each call site keeps its local, readable condition. There is no runtime difference, so no new test is needed. Existing tests that cover both sides of the version split should still pass on API 32 and API 33.